Factory adapters like ComponentFactoryImpl return their provider through the opaque types E9.i_2 and E9.f_2. Readers cannot tell what these wrappers are or how they behave. We want these adapters to use the standard Dagger provider and instance-factory types, so the code is readable and consistent.

ComponentFactoryImpl.create builds one ComponentFactoryImpl around the given ComponentCreator. It passes that instance to f_2.a and returns the result typed as i_2<CompletenessNavigatorFactory>. The comment only says the instance "is wrapped by f_2.a", and neither name explains itself. The same pattern shows up in many sibling adapters, such as ZenteVanFactoryImpl, ClientProvider and TranslatorProvider. So I am switching all of them together to dagger.internal.Provider and InstanceFactory.create, rather than leaving this one class on its own. That keeps the one-instance-per-provider behaviour and names it plainly.

I will replace the E9 imports with dagger.internal.InstanceFactory and dagger.internal.Provider. The unrelated D2.o_2 import stays as it is. Any caller that declares or expects i_2 probably needs a look, so the types still line up. A test should check that create returns a provider whose get yields the same ComponentFactoryImpl every time.